The progress-reporting request body in our file utilities relies on unreadable single-letter imports (`i.u.p_2`, `n.d`) and calls such as `z0` and `j` for reading a file and writing to the sink. It should use the ordinary okio API names, so the upload code is readable, maintainable and builds against the standard okio library.

Inside `writeTo`, the body checks whether the incoming `BufferedSink` is of type `d`. If it is, it opens the file through `p_2.z0(file)`, drains the file into a fresh `d`, and hands the bytes over in one `j` call with no progress reported. Otherwise it opens the file the same way, reads it in chunks into a `d` buffer and reports progress against `file.length()`. From how they are used, `d` is probably okio's `Buffer`, `z0` probably returns a `Source` for a file, and `j(ByteArray)` is probably `write`. The names are unclear, though, and nobody can tell that from reading the code. I'll switch to `okio.Buffer`, the `File.source()` extension and `Buffer.write(ByteArray)`.

I'm keeping the behaviour exactly as it is. A Buffer sink still skips progress, and the chunked loop with its running count is untouched. I'm only replacing names, not restructuring the code, because the fast path for Buffer sinks is deliberate. Other files probably carry the same odd imports and need the same cleanup. A test should check that writing to a `Buffer` produces the file's bytes with no progress callbacks. It should also check that writing to a non-Buffer sink ends with a progress call where current equals total.